When a new-mail notification is built without a loaded message, it shows only the per-account unread count and does nothing when tapped. Tapping it should open the mail app on the relevant account and mailbox, as the other notification paths probably already do.

In the branch where no message is loaded, the code builds the text from the notification_new_one_account_fmt plural using unreadCount and accountName, then sets intent to null. So this notification probably has no content action at all, unlike the accountsCount == 1 branch and the others. The fix is to build the same kind of intent here: target MailNotificationActivity with the MAIL_SERVICE_NOTIFY action and the same flags value, 1140850688. The account extra is accountId when accountsCount == 1 and -1 otherwise. The mailbox extra is mailboxId only when mailboxIds holds exactly one entry. The mailbox type is 64 when mixedTypes is true.

I would rather match the intent the other branches build than invent a fallback, so MailNotificationActivity sees the same extras everywhere. Building it through one shared helper could be cleaner, but I want to keep this change small. I still need to check how a null intent was handled further down, and whether MailNotificationActivity reads -1 as "all". A test should tap this notification in both the single-account and multi-account cases and check the extras it carries.